Saving a mail signature often looks as if nothing happened. When the server answers with the saved signature record, the screen only closes the progress dialog. It shows no confirmation, does not tell the previous screen to refresh, and leaves the in-memory signature with the old text. The save request should identify the user by school code and student GUID. The "Enable Forwarding" checkbox also shows the raw text "Mail_EnableForwarding" when no translation is stored. Saving should be recognised and reflected everywhere, and the label should read properly in English by default.

Right now the handler decides success by looking for one string in the response: the ksoap2 "SoapObject cannot be cast to SoapPrimitive" message. That is the only branch that sets RESULT to "refresh" on the intent and writes the new HTML back into the shared FolderListResult from AppGlobals.getFolderListResult(). A response carrying a proper SynergyMailSignatureXML record matches no branch, so it only dismisses the dialog and the user gets no feedback. I'll widen the first condition to accept either text, so a real record counts as success too. I'm keeping the cast-error match rather than replacing it, since I can't rule out that some servers still answer that way. Because the branches are checked in order, the wider first check wins before any error branch is tried. I'll update the comment above it to say so.

The signature model field is being read as newSignature rather than signature. I'll use the new name both where onCreate fills the edit box and where the success branch stores the saved HTML. Any other screen that reads or writes that field needs a look so they all agree.

The credentials passed into the request come from getSessionId and getSessionToken today. I'm switching them to getSchoolCode and getStudentGuid, which is probably what the signature service expects. I'm keeping the local names sessionId and sessionToken so the request-building code below stays untouched, even though the names now read oddly. The Logger import moves to the logging package, and that has to match wherever the class now lives. For the forwarding label, the preference fallback becomes "Enable Forwarding" instead of the resource key.

A test should feed the handler a response containing "<SynergyMailSignatureXML" and check three things: RESULT is "refresh", FolderListResult.signature and replySignature hold the edited HTML, and the forward flag follows the checkbox. The cast-error text should still count as success. A response matching neither should change nothing. With an empty language store, the checkbox should read "Enable Forwarding".